The OptionsView accessor named getValue actually returns a line number: the exceptions store its result as lineNumber, and messages print it as "Line number". The generic name misleads readers and callers. I want it renamed so the interface states what the accessor returns, with every implementer and caller updated to match.

In this class, getValue forwards to the current reader when that reader is an OptionsView and otherwise returns 0. getCount and isEnabled use the same fallback. Callers make the meaning of the value plain: SchemaException, LocatedSchemaException and the document parser's error text all treat it as the line and getCount as the column. So the interface name is the problem. I rename it to getLineNumber. I don't add a second accessor or keep getValue as a deprecated alias, because the interface is small and keeping both names would just spread the confusion. Behaviour stays the same: the instanceof check and the 0 fallback are kept.

Every implementer has to change at the same time, or compilation breaks. That means this cursor, SubtreeReader, and probably other readers I still need to find. Callers such as IdentityMatcher also need updating, even though it reads the value as a minimum occurrence. The comment here that names getValue needs updating too. A test should check that a non-OptionsView current reader still yields 0, and that a wrapped one passes its line number through unchanged.